The category filter bottom sheet, like several other bottom sheets in the app, drives its BottomSheetBehavior through calls named B0 and p0. These names are unclear, say nothing about what they do, and are not the behavior's public methods, so the code is hard to read and probably breaks against the Material library's public API. The sheet should keep the same behaviour: expand on show, re-expand instead of collapsing, hide after a selection is applied, and dismiss once hidden. It should do this through the library's documented, readable calls.

In this fragment the sheet's behavior comes from the container's layout params and is stored as bottomSheetBehavior. It is cast to BottomSheetBehavior at each use. The state callback dismisses the dialog on STATE_HIDDEN and calls B0(STATE_EXPANDED) on STATE_COLLAPSED. The submit path calls B0(STATE_HIDDEN) after notifying categoryListener. Setup registers the callback with p0 and, in onShow, calls B0(STATE_EXPANDED). Given the arguments, B0 clearly sets the state and p0 clearly installs the state callback. Nothing in these names says so, though, and they are probably not resolvable against the public BottomSheetBehavior API.

The fix is to call setState and setBottomSheetCallback directly and keep every guard and argument as it is. I choose setBottomSheetCallback over addBottomSheetCallback because the current code installs one callback per sheet. Adding callbacks would let them pile up if setup runs again. Depending on the Material version, setBottomSheetCallback may be marked deprecated. That still needs a look, but it keeps the semantics closest to what is there now. The same pattern also appears in ProceedToRedeemBottomSheetFragment, PanDetailsDOBBottomSheetFragment, StockSIPDateBottomsheetFragment and StockInfoBottomsheetFragment, so they get the same replacement. Any remaining B0 or p0 calls on a behavior elsewhere in the project should be found and converted too.

A test should pin down the flow. The sheet reaches STATE_EXPANDED once the dialog is shown. A move to STATE_COLLAPSED is pushed back to expanded. Applying sub-categories fires onSubCategoriesSelected and then hides the sheet. Reaching STATE_HIDDEN dismisses the dialog. It should also check that a null behavior does not crash either onShow or the submit path.